Our Robolectric UI tests leak state between tests. Activities a test opens are never destroyed, so their event handlers stay registered on the EventBus, which lives longer than any single test. They then answer events meant for the next test, which makes results order-dependent and flaky. Each test should start clean.

Today the test helper class only starts and stops a shared environment per class, via start() in @BeforeClass and stop() in @AfterClass. Between individual tests, nothing tears down the Activities that were launched. They stay in the app's ActivityStack, and their handlers stay subscribed to the EventBus. The stack's backing list is a private field named "list" in ApplicationManager.ActivityStack, so I read it by reflection from MyApp.getApp().getActivityStack(). I destroy from the top down, newest first, using Instrumentation.callActivityOnDestroy. I call finish() first only if the Activity isn't already finishing. Then I remove each entry from the list myself, so the loop ends even if onDestroy doesn't pop it.

This helper has to run after every test, so RankTest, JobTest, MallTest, RoleTest and ShareTest each get an @After that calls it. The reflection ties it to that field name. If the field is renamed, the helper fails loudly with a ReflectiveOperationException, which is better than failing silently. A good check is to run two tests in sequence and confirm a handler from the first can no longer respond to an event from the second.